The composable content functions return app.core.UnitObject rather than Kotlin's own kotlin.Unit. This leaves them out of step with the Function2 lambdas that Compose passes around and wraps them. These functions should return the standard kotlin.Unit, so their signatures line up with the Kotlin function types they are used as.

Today backIconContent in VideoPreviewComposables is declared to return app.core.UnitObject and ends with UnitObject.INSTANCE. It is the body of a composable lambda: it checks composer.shouldExecute, traces when tracing is in progress, and otherwise calls skipToGroupEnd. A Kotlin function type expects kotlin.Unit, so a project-local unit object is a mismatch. Anything that compares the result to Unit.INSTANCE or casts it would probably misbehave. I will switch the import to kotlin.Unit and return Unit.INSTANCE. The control flow stays as it is. I prefer this to keeping UnitObject and adapting at call sites, because the value carries no information.

The same swap has to happen everywhere UnitObject appears. That includes CircularProgress, CircleCheckBox, CameraScreenComposables and LogoutActivity, where the casts to Function2<Composer, Integer, …> need Unit as well. Other files still need a look. Once no references remain, UnitObject itself can probably go. A test should assert that invoking these lambdas yields kotlin.Unit.INSTANCE.